Dismissing the update dialog can crash the app. It unbinds from the download service based on whether a binder has arrived, and that state does not match whether the bind call actually succeeded. The dialog should unbind only when a binding really exists, so closing it never throws.

Right now onDismiss calls mActivity.unbindService(mConn) only when mBind is non-null. mBind is probably set in onServiceConnected, which arrives asynchronously after bindService. So if the user dismisses before the connection callback fires, a real binding leaks. The opposite can also happen: mBind may stay non-null after the service disconnects, or from a path where bindService returned false. In that case unbindService is called on a connection the system doesn't know, which throws IllegalArgumentException. The binder reference is the wrong signal; what matters is whether bindService accepted the request.

So I'll record the boolean that bindService returns in a new field and test that field on dismiss. That covers the window before the callback fires, and it covers a failed bind. I should probably clear the field after unbinding, so a second dismiss doesn't unbind twice; that still needs a look. A test should dismiss both before and after the connection arrives, without crashing or leaking.